The Institution getter and setter for the address suffix are misspelled "Adressszusatz", with a triple s. The database column is named Adresszusatz, so the code and the schema disagree, which makes searching and reading awkward. A similar typo exists in the "Alle" radio button field in Pelredex. Correct both spellings everywhere they are used, without changing any behaviour.

In DBConnector, newAdresse and updateAdresse pass i.getAdressszusatz() as the Adresszusatz bind parameter. The UPDATE statement already names the column Adresszusatz, so only the Java identifier is wrong. The root cause is in Institution: the field, the constructor and fill parameters, the accessors and the class comment all use the triple-s form. I am renaming the accessors to getAdresszusatz and setAdresszusatz rather than adding correctly spelled aliases. Keeping both spellings would carry the inconsistency forward, and every caller is in this codebase.

The callers to update are KlientFelder, NewIndividualRechnungPopup, SettingsWindow, NewInstitutionPopup (including its comments) and SettingsWindowTest. I also rename rdbtnAlleKlientenn to rdbtnAlleKlienten in Pelredex. It is package-private, so other references probably exist and need a project-wide search. The archived marker "x" and the parameter order in the SQL must stay exactly as they are. No new test is needed: SettingsWindowTest already asserts that archiving stores "x", and that assertion should pass unchanged through the new getter.